ListMenu keeps its slide animation state in a field named `reserved`, which says nothing about what it holds. The slide host, its doc comment and the menu tests all read and write it. The field should have a name that says it is the signed milliseconds left of the slide, so readers stop having to look that up.

Today ScrollDirection stores the slide in ListMenu.reserved. It sets it to direction * SLIDE in onShow and onHide, counts it down by the frame delta in update, treats zero as the end of a hide, and squares it in paint to ease the menu across the screen. The class comment has to explain that "reserved" really means the slide. MenuTest also polls it. It waits for every menu to reach zero, checks that the incoming and outgoing menus have the expected sign, and waits for the new menu to settle. The name is unclear and hides the meaning, so I want to rename the field to `slide` everywhere. A wrapper accessor would leave the bad name in place.

This is a pure rename. The sign convention, the 250 magnitude the test checks against, and the countdown logic stay exactly as they are. ListMenu's declaration and every other reader or writer of the field probably need updating in the same step so the build holds. I should search the project for remaining uses. The existing MenuTest assertions on sign, on closing, and on settling to zero already pin down the behaviour, so updating them to the new name is enough.